The "my position" layer on the map never turns on, even after the user grants location access. The map should show the user's position, honouring the keyMyPosition preference, once either fine or coarse location permission is granted. It should stay off while neither is granted.

On Marshmallow and later, MainActivity requests the location permissions. It then checks them with android.support.v4.a.c.a, which is unclearly named but works as a permission check. Only if that check passes does it read keyMyPosition and call map.b. The condition is inverted: it runs only when fine and coarse are both not granted. So my-location gets switched on when the app lacks permission, which is the one case where it cannot work, and never when the user has allowed access. I'm flipping both comparisons to PERMISSION_GRANTED and joining them with OR. Either permission is enough to place a position marker, so requiring both would be wrong.

The keyMyPosition preference still controls the behaviour, with a default of true. A test should launch the activity without any permission and assert that map.myLocation is false. It should then grant ACCESS_FINE_LOCATION, pause and resume the activity, and assert that it becomes true. That assumes this block runs again on resume, which I still need to confirm.